The game's main activity handles its runtime permission prompts through the project-local `ActivityPermissions` and `ContextPermissions` helpers. These are nonstandard classes in the odd top-level `app` and `content` packages, and it is unclear what they do internally. I want the activity to rely on the standard AndroidX compatibility calls for checking permissions, asking for the rationale state and requesting permissions. The outcome should be that the permission flow behaves the same from the player's side, works across supported Android versions, and no longer depends on those one-off helpers, which are hard to maintain and review.

Three places in `chinarailway` touch permissions today. The request branch calls `ActivityPermissions.requestPermissions` with the needed permissions and `REQUEST_CODE_PERMISSION`. The all-granted check loops over the permissions and compares `ContextPermissions.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. `getDeniedPermissions` uses the same check plus `ActivityPermissions.shouldShowRationale` to sort permissions into the needed list and the rejected list. The helpers sit in bare `app` and `content` packages, and what they do on older API levels is unclear. They are the only nonstandard piece in this flow.

AndroidX core already provides exactly these three operations: `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Their signatures match the current call sites, so the swap is one-for-one and leaves the surrounding logic, the request code and the dialog branch untouched. I prefer this to keeping or fixing the local helpers because the compat classes have well-defined behaviour below API 23. There, checkSelfPermission reflects the manifest grant, the rationale call returns false, and requestPermissions routes the result back through `onRequestPermissionsResult` only if the activity implements `ActivityCompat.OnRequestPermissionsResultCallback`. The helpers probably tried to approximate that behaviour anyway.

Outside this file, the build needs the `androidx.core` dependency, and AndroidX probably needs to be enabled for the module. The two helper classes can probably be deleted once nothing else references them, which still needs a look. I also have to confirm that `Cocos2dxActivity` is a plain `Activity` subclass so the compat calls accept `this`. I'll check that its result callback still receives the request code unchanged. A test should pin down three things. The all-granted check returns true only when every permission reports granted. `getDeniedPermissions` classifies granted, denied-with-rationale and denied-without-rationale permissions exactly as before. The request is issued with the same permission array and request code.